Across the app, onActivityResult handlers compare result codes against bare numbers like 0 and -1, and comments have to explain what those numbers mean. In CreateTribeActivity the cancel check is one of these. Use the named Android result constants instead, so the intent is readable without a comment. Behaviour must stay the same.

In CreateTribeActivity.onActivityResult, after the PatchProxy guard and the super call, the handler returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED, so a cancelled picker or cropper changes nothing. The check is correct. The problem is that the meaning sits in a comment rather than in the code. The same pattern of bare 0 and -1 appears in many other handlers being cleaned up alongside this one.

I am replacing 0 with Activity.RESULT_CANCELED and adding the android.app.Activity import, since the class imports Intent and the text classes but not Activity today. The comment then only needs to say that a cancel changes nothing. I am keeping the equality-with-cancel form rather than switching to "not RESULT_OK". Other result codes, such as custom ones, must still reach the switch on requestCode as they do now. Because RESULT_CANCELED is the constant 0, compiled behaviour does not change. A test only needs to confirm that a cancelled result still leaves the switch unreached.